Local storage nodes are built on a document type with an unclear name and single-letter methods, so the code is hard to read and does not line up with the storage interface, which now takes a standard androidx `DocumentFile` as its root. Local storage should work directly with `DocumentFile` so that resolving saved paths and mounting a root folder build against that interface.

Today `LocalNodeResolver` keeps a `c0.a_2` and rebuilds each path level by calling `a_2.e(context, Uri.parse(components.get(0).location))`. It then recurses on the rest of the list, so the last component ends up as the node with no parent. I am replacing the type with `DocumentFile` in the field, the constructor and the resolve step, and building each level with `DocumentFile.fromTreeUri`. The URI will come from the component's `id` rather than `location`, since that is probably where the document URI lives. I still need to check what `PathComponent` stores in each field before relying on that. The comment about rebuilding from the "location string" then no longer matches the field, so it needs a look too.

This cannot be done in this file alone. `LocalNode` has to move to `isDirectory`, `getName`, `lastModified` and `listFiles`. `LocalFilesystem.setRoot` has to take a `DocumentFile` to match `CloudService`. The imports that move to `filesystem` and `util` also have to agree.

There are edge cases. An empty component list throws on `get(0)`, and `fromTreeUri` may return null. A test should resolve a multi-component path and check two things: each node's URI comes from its component's id, and the parent chain ends at the last component.